The aide ignores the retry settings in its configuration. Any failure from the storage handler reaches the caller on the first try, even a dropped connection or a failed operation that would likely succeed a moment later. Users who set a retry count, delay and backoff strategy expect every create, read, update and delete to honour them. Deterministic errors such as validation failures or duplicate keys should still fail at once. Separately, the streaming JSON handler can only read by streaming, and the aide offers no way to stream all entities, so that handler is unusable through the aide. Callers need a `streamAll` read.

Today every public operation on DatabaseAide checks its arguments, logs, and then calls the strategy once: create, createBatch, read, readAll, update, createOrUpdate, delete and deleteById. Whatever DatabaseException the strategy throws goes straight to the caller. The config carries a RetryConfig with a maximum retry count, a retry delay and a backoff strategy, but nothing in these calls reads it, so those settings have no effect. I also see no way to reach the strategy's streamAll from the aide. For the streaming JSON handler that is the only read, so I need to expose it with a note that the caller must close the stream.

I want one private helper that every strategy call goes through, rather than a retry loop copied into nine methods. A java.util.function.Supplier cannot throw the checked DatabaseException, so I will add a small private functional interface whose run method declares it. Void operations wrap their call in a lambda that returns null. Reads like read, readAll and streamAll return the value directly, using method references where that fits. The argument checks and debug logging stay outside the helper, so an IllegalArgumentException is never retried and the "attempting" line is logged once.

Inside the helper I loop on an attempt counter starting at zero. On a DatabaseException I retry only when its type is CONNECTION_FAILED or OPERATION_FAILED. DUPLICATE_KEY, VALIDATION_ERROR, ENTITY_NOT_FOUND and the other types describe the request itself and would fail the same way again. When the type is not retryable, or the attempt count has reached getMaxRetries(), I rethrow the exception as it is. That way the caller sees the last real failure with its original type, not a wrapper. maxRetries therefore means extra tries, giving at most maxRetries + 1 calls, and zero means a single call. Each retry gets a warn log with the message and "retry n of max".

For waiting, NONE skips the sleep entirely. FIXED sleeps retryDelay every time. EXPONENTIAL sleeps the current delay and then doubles it, so the first wait is still retryDelay. If the sleep is interrupted, I restore the interrupt flag and throw the failure I already hold rather than keep looping. The caller then gets a meaningful DatabaseException and the interrupt is not lost.

Some edges are worth noting. For streamAll, the retry covers only opening the stream; an error while the caller iterates happens outside the helper. Retrying a write after OPERATION_FAILED assumes the failed attempt left nothing behind. If a batch partly landed before failing, the retry could probably surface DUPLICATE_KEY, and I should check how the strategies handle partial writes. The async methods and transactions may or may not go through these synchronous methods; I need to look at whether they pick up retries as well. Two imports are needed, Duration for the delay and Stream for the new read.

Tests should use a strategy whose create fails a set number of times with a chosen type, and count the calls. With two CONNECTION_FAILED failures and three retries, the create succeeds on the third call and readAll then sees one entity. With more failures than retries, the original OPERATION_FAILED is thrown after maxRetries + 1 calls. A VALIDATION_ERROR, or maxRetries of zero, gives exactly one call. Delays should be zero so the tests stay fast. A builder test should check that retry settings reach the aide, and a JSON test should cover streaming through the streaming handler.